The cart keeps each item's quantity as a string. Every screen that adds or removes one parses it and turns it back into text, so a blank or malformed value can crash the cart. Quantities should be kept as real numbers. The adapter callback methods should also use standard lower-camel-case Java naming.

Today, when the server confirms a cart change, the Shop fragment handles case 1003 by reading CartDATA.get(position).getTotal() as a String. It runs Integer.parseInt on it, adds one, and stores String.valueOf of the result through setTotal. Case 1004 does the same but subtracts one. ShopList repeats this conversion, and CartAdapter passes the raw string to the view. The cause is that the cart bean's total is a String. If the bean stores an int, these round trips go away. Only the call sites still have to adapt: Shop and ShopList do plain integer arithmetic, and CartAdapter converts with String.valueOf where it sets the number view's text and where its subtract button reads the total.

The callbacks AdapterItemChangeListener and AdapterItemClickListener are renamed to lower camel case. That rename has to land in the listener interface itself and in every implementer, including Huodong and CopyOfHuodong, or the @Override methods will not compile. I still need to check that the cart bean's total is fastjson-compatible as an int. A test should pin down that confirmed add and subtract change the count by exactly one, and that the number view shows the integer as text.